When goods cells are recycled while scrolling, a title can show the wrong promotion label image. This happens because an image load started for an earlier item can finish after the view has been rebound to another item. Late results from earlier binds should be ignored, so each cell's title always matches the item it currently shows.

Right now `bindTitle` sets `mBaseTitle` to the plain title and, when `specialPromotionLabels` is non-empty, starts an async load for the first label URL. Its `onSuccess` and `onFail` callbacks only check `ActivityUtils.isActivityAlive(getContext())` before writing to `mBaseTitle`. This holder is probably reused by a list. A load from an earlier bind can therefore land after a newer bind and overwrite the title with the old item's text and label, or with the old plain title on failure.

I'll have each bind create a fresh identity object and store it in a holder field. The callbacks capture their own copy and return early if it no longer matches the field. That field assignment has to come first in `bindTitle`, before the early return for empty labels. Otherwise a rebind to an item with no labels would leave the old token in place, and the stale load could still apply. Comparing title text instead would fail when two items share a title, so I'm using identity. Cancelling the request might also work, but I'm not sure the loader supports it.

A test should bind A with labels, then bind B before A's load completes. When A's callback fires, success or fail, it must leave B's title untouched. This should also hold when B has no labels.